Loading the references of an RTE event with dbLoadReferenced queries every association again, even ones the cache already marks as loaded. Across the event classes this means repeated, needless database round-trips. Referenced data that is already loaded should be reused, not fetched again.

Right now dbLoadReferenced in ExternalTriggerOccurredEvent calls each reference loader with true: dbLoadActivationReasonRepresentation, dbLoadStartOnEvent, dbLoadSwcInternalBehavior, dbLoadDisabledMode and dbLoadTrigger. The existing comment says passing true bypasses the loaded mark. So every call queries the database again, whatever the cache already holds. I want each loader to respect the loaded flag, so I will pass false to each of them. I am not changing the individual loaders themselves, because their recurse parameter already supports both behaviours. The doc comment that describes the bypass would become wrong, so I will drop it.

The same pattern sits in the AbstractRTEEvent base class and in the sibling events: Timing, Init, Background, DataReceived, OperationInvoked, ModeSwitchedAck and others. All of them need the same switch to stay consistent. A test should check two things. A second dbLoadReferenced issues no new queries for associations that are already loaded. A first call on a fresh object still populates the trigger and the other references.